The SDK version checks in the permission flow compare against bare API level numbers such as 33, so a reader has to remember which release each number stands for. The wanted outcome is checks that name the release directly, with behaviour left exactly the same.

In the permission-result handler, the activity picks between starting the animation and asking for the notification permission by testing Build.VERSION.SDK_INT against 33. The branch that runs once the main permissions are already granted does the same thing before it asks for POST_NOTIFICATIONS with request code 3. The number 33 is correct, but it says nothing on its own. One of the sibling files even carries a trailing comment just to explain that 33 means TIRAMISU. I want to replace the literal with Build.VERSION_CODES.TIRAMISU. The constant has the same value, so the strict less-than and the greater-or-equal bounds stay exactly as they are.

I am keeping the raw SDK_INT comparison instead of hiding it behind a helper. That keeps the edit small and easy to check line by line. The same rename goes into the agreement webview check (33 becomes TIRAMISU, and the comment can be dropped), PermissionHelper (29 becomes Q) and DisplayHelper (30 becomes R). Nothing about behaviour changes. To pin that down, a test should show that API 32 still goes straight to startAnimation and API 33 still requests the notification permission.